The certificate accept dialog no longer compiles against the shared GUI resources. It asks for the monospace font under a name the resources do not offer for that font. The second value should still show in a fixed-width font, and the dialog should build again.

Right now CertificateAcceptDialog builds two read-only text fields through TextFields.create, each 500 wide. The first uses getDefaultFont() from SwtThreads.getResources(). The second calls getMonospaceFont(), and the comment next to it says on purpose that this field uses the monospace font. Other dialogs are being moved onto the resource object's current font names, such as getDefaultFont and getSmallFont. So I think the fixed-width font is now reached through getFixedFont(), and getMonospaceFont probably no longer resolves. The smallest fix is to call getFixedFont and keep the field width, the parent and the grid layout as they are.

I still need to confirm that getFixedFont really returns a monospace font, so the comment stays true and the field still lines up its characters. I should also search for any other callers of getMonospaceFont. A visual check is enough for testing: the dialog opens, and the second field renders fixed-width.